The QuikFold client still casts the result of url.openConnection() to URLConnection in both request branches. That cast adds nothing and gets flagged as a redundant cast by compiler and static-analysis warnings. I want these warnings gone so real issues stand out, with request behaviour left exactly as it is.

In QuikFoldClient, both branches build a URL from BeaconBundle's "QUIKFOLD_CGI_URL_POST_METHOD" value and assign `(URLConnection) url.openConnection()` to oCon. The first branch runs when menuOption is not 0 (plus a condition earlier in the file), and the other branch is the fallback. openConnection() already has URLConnection as its declared return type, so the cast is a no-op and only shows up as a warning. I'm dropping the cast in both places. I'm not narrowing to HttpURLConnection, because that would add a real runtime cast and change the contract if the configured URL isn't HTTP.

The rest stays as it is: setDoOutput(true), the PrintWriter over getOutputStream(), and the parameter building with StringBuilder. The URLConnection import is probably still needed for oCon's declaration, but I should confirm that. Since the bytecode behaviour doesn't change, there's nothing new for a test to check. A clean compile with the redundant-cast warning gone is enough, and any existing request tests should still pass.